Several Robolectric test classes, MineFragmentTest among them, each carry their own copies of small helpers. One reads a TextView's text. Another waits for a started activity and checks which class it targets. The copies differ slightly: some wait and some don't. Tests should share one way of doing these checks, so that behaviour stays consistent and the copies stop drifting apart.

MineFragmentTest has its own private `text(MainActivity, int)` that casts the view to TextView and reads its text. ShopCarActivityTest already exposes a public static `text(Activity, int)` that does the same. For the teacher entry, the test inlines a `waitFor` on `peekNextStartedActivity()` followed by an assertEquals on the component class name. That is exactly what ShopCarActivityTest's `next(activity, type)` does. Other tests had the same pattern, sometimes without the wait, in local helpers like MainActivityTest's `opened`, which is now replaced by LoginActivityTest's `started`. I'll drop the private copy and statically import `text` and `next` from ShopCarActivityTest.

`next` itself now delegates to LoginActivityTest's `waitForStart` and `started`, so the wait-then-assert logic lives in one place. Widening the parameter from MainActivity to Activity is harmless. The `shadowOf` import still seems needed elsewhere in this file, so I'm keeping it, though that needs a check. I also need to confirm `next` still consumes the intent, so the next click for `teacher_status` 2 starts clean.